The networking and save code in GameController uses static fields whose names say nothing true about what they hold. The server URL is called statusText, the app id is pendingText, the user id is headerText, the player name is bodyText, and the HTTP status is inputLength. The leaderboard rank, score and highlighted row are called cursorY, cursorX and defaultIndex. Reading or changing the login, registration, leaderboard or "more games" request code means first working out what each field really is. Rename them so each name says what it holds. Behaviour, save format and protocol must not change.

Right now GameController keeps all of its server-session state in public and private statics with names like headerText, bodyText, footerText, statusText, pendingText, inputText, textReady, inputLength, inputActive, sharedObject and stateCode. Their actual jobs are clear from use. load reads the connection URL and app id into statusText and pendingText, then sets inputActive when both are present. beginRequest stores the request type in inputText, clears textReady and builds a root node in sharedObject. sendRequest opens statusText, sends pendingText as X-App-id and headerText as X-User-uid, sets textReady from the response, and puts the X-Status header into inputLength. register and login fill headerText with the user uid, and register and changeName fill footerText with the name the server sent back. The name the player typed lives in bodyText. The leaderboard fetch writes the rank into cursorY, the score into cursorX and the highlighted row into defaultIndex. stateCode is the in-flight request type for the catalogue requests driven by RequestThread and MoreGamesScreen.

The problem is purely one of naming. Nothing is broken, but every reader has to reverse-engineer what the fields do. Some names actively mislead. inputLength sounds like a text length but gets compared with HTTP_OK. cursorX is drawn nowhere as a cursor. So I'll rename in place: serverUrl, appId, userId, playerName, registeredName, requestType, responseReceived, responseStatus, serverConfigured, requestRoot, catalogueRequest, playerRowIndex, playerScore and playerRank. While I'm there I'll also rename the local `is` in findNextNode to `header`, since it's the node's int header. incrementCount becomes addRow, because it appends a child node and bumps the row counter, which sendResults uses per result row. register's parameter becomes `name`, since it's the display name, not a type.

I'm choosing not to restructure further, for example grouping these into a session object or making them non-static. Other classes reach into them directly, including App, MoreGamesScreen, RequestThread and the tests. A rename keeps the change mechanical and reviewable. Visibility stays as it is. The public fields stay public, because App and the leaderboard test assign them directly and the menu tests read them.

There are edge cases to keep identical. The save record writes three UTFs in the order uid, player name, registered name, and load reads them back in that order. Only the names change, so existing record stores still load. Assignments like responseStatus = 200 in the menu handlers, the "<null>" fallback for the app id, and playerRowIndex = -1 >>> 4 as the "no row" sentinel all stay as they are. The name-entry path still saves the untrimmed text into playerName, and a rejected entry still restores it or an empty field. I also need to keep the sendRequest header for the user uid conditional on userId being non-null, as it is now.

Other files must follow in the same change. App checks the uid and player name and assigns the uid when it starts and when it runs the network step. MoreGamesScreen and RequestThread read and write the catalogue request code in many places, including a comment that names the field. LeaderboardTest sets the player name, uid and server URL. MenuFlowTest asserts on the entered name. Any other reference left behind would fail to compile, so a full build is the first check.

For tests, the existing leaderboard test should still pass. It loads the config, asserts that serverUrl starts with the local address, points it at the test server, and runs registration and score upload. That pins the wire-level behaviour. The menu flow test pins that typing a name lands in playerName. A save-then-load round trip of the three strings would also be worth asserting, to prove the record layout didn't move.